When I pick a single-piece sales unit in the product-edit screen, the price fields keep whatever values they had from the previous selection, so they can show a price for a different unit. Choosing any unit should refresh the prices so they match the selected unit.

In the unit spinner's selection handler, picking an entry stores cod_unidad, UnidadSelect and num_unidad from unidadventalist at position - 1. It then calls calcularprecio() only when num_unidad is greater than 1. So if a user switches from a multi-piece unit back to a one-piece unit, the price fields keep the multi-piece values. The comment next to the check says this is intended, but that is exactly the stale-price behavior being reported.

The smallest fix is to relax the guard to num_unidad >= 1 and update the comment. I keep the guard rather than dropping it so that a zero or negative unit count still skips the calculation, since calcularprecio probably assumes a positive count. I still need to look inside calcularprecio to confirm it handles num_unidad == 1 sensibly. A test should switch from a multi-piece unit to a one-piece unit and check that the price fields show the one-piece price. It should also check that a unit with num_unidad of 0 leaves the fields unchanged.